In GameScene, the local that holds the even angle step used to spread opponents at round start is named only `angleStep`. In this large class that name does not say the step belongs to the starting layout. It should be renamed to state that purpose plainly, with no change in behaviour.

The code computes, in fixed point, the difference between roundEngine.getBaseAngle() and the current angleValue, divided by opponentCount minus one, shifted left by 16. The surrounding check keeps that divisor non-zero. The loop then places each opponent id into a randomly chosen free slot and advances angleValue by this step on each pass. The variable is called angleStep, which reads as a general-purpose step. Since it only describes how the starting angles are spread, I'm renaming it to startAngleStep.

The rename touches the declaration and its single use inside the loop. I'll probably also search the method for other uses of the old name, or for any reuse that could shadow it, before finishing. The arithmetic, the operator precedence in opponentCount - 1 << 16, and the slot-wrapping logic all stay exactly as they are. A test should confirm that opponent start angles and ids come out identical to before for a fixed random seed.